SegmentProcessorContinuation, the holder of processBatchSuspend's suspend state, extends an unclear base type j73 and also takes one as its completion parameter. It should use the standard Kotlin coroutine continuation types, as the sibling continuation classes are being moved to, so it compiles and interoperates with ordinary coroutine code.

Today SegmentProcessorContinuation extends j73, and its constructor takes a j73 as the continuation it passes to super. The name is unclear and says nothing about what the class actually is. That class holds the spilled locals of processBatchSuspend, a label and its SegmentProcessor owner, so it is a compiler-style suspend-function continuation frame. The natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parent should be typed as plain kotlin.coroutines.Continuation. The other continuation classes are taking the same shape: each extends ContinuationImpl and accepts a Continuation completion. I follow that rather than keeping a local alias or narrowing the parameter to ContinuationImpl. Narrowing would reject valid callers whose completion is some other Continuation implementation.

The edit is to add the two imports, change the superclass and change the constructor's parameter type. The fields and the owner assignment stay the same. Callers of the constructor, probably in SegmentProcessor, still need a look so they pass a Continuation. Any override of invokeSuspend that the j73 base required also still needs a look. A test should run processBatchSuspend through a real suspension and resumption and check that the spilled state and the result survive.